The notification center fragment overrides its lifecycle and menu callbacks, and calls its host-access helpers, through short unreadable names such as Ic, Mc, Pc, uc, xc, Cb, Bb, vb, Dd and Md. Nobody can tell from these names which callback is which, and they only work while the base class keeps exposing them. This fragment should use the standard Android Fragment API names, in line with the sibling fragments being moved the same way. Menu handling, the popup, the category dialog and opening a notification should behave exactly as they do now.

Right now this fragment hooks into its host through names I cannot read at a glance. Ic handles a menu item and opens the popup for menu_show_more. Mc wires a click listener onto the custom action view. xc inflates menu_message_box. uc builds the category dialog and calls Dd(true). Pc calls presenter.onDetach(). The item-click handler builds an Intent from vb() and passes it to Md. Every one of these is marked @Override, so the base class currently declares them. Any reader has to work out which framework callback each one stands for.

The problem is readability and coupling, not behaviour. The bodies fit the standard callbacks closely. Ic returns a boolean for a MenuItem, so it is onOptionsItemSelected. Mc takes a Menu and is onPrepareOptionsMenu. xc takes a Menu and a MenuInflater and is onCreateOptionsMenu. uc takes the saved-instance Bundle and is onCreate. Dd(true), called right after the dialog is built, is setHasOptionsMenu. Cb supplies a Context, Bb supplies the manager for a FragmentBuilder, vb supplies the Activity for an Intent, and Md is startActivity. Pc I read as onResume, the same mapping the sibling fragments use. I will rename each override and each helper call to its standard name. The other fragments are changing in the same step, so the base class probably exposes the standard API as well, but I still need to confirm that BaseChildFragment compiles against these names.

One alternative would keep the short names and add thin delegating methods under the standard names. I reject it. It leaves two entry points for the same callback, and a subclass could override one and not the other, so menu handling would split silently. A straight rename keeps a single path. Inside the renamed overrides, the super calls have to change to the same standard names. Otherwise they would either fail to compile or call back into the old path.

The onMoreClicked forwarder matters here. It deliberately routes the action-view click through the menu-selection handler so both take the same route. After the rename it must call onOptionsItemSelected, or a click on the action view would no longer reach showPopupMenu. The comment above it still says Ic, and I should bring that wording up to date where I touch it. The resume override calling presenter.onDetach() reads strangely. I am keeping its body as it is and flagging it for a separate look.

On edge cases, getContext() and getActivity() can be null when the fragment is detached. The current code calls Cb() and vb() without checks, and I am not adding any, so behaviour does not change. The popup and the notification intent both come from user interaction while the fragment is attached. The onCreate call into getContext().getString also runs while the fragment is attached. I keep the notification intent and its extras exactly as they are, including the null check on data and its action.

For testing, the build succeeding is the first check, because a missed super rename or a base-class mismatch shows up there. Beyond that, a test should confirm four things. First, onCreate enables the options menu and builds the category dialog with the "CategoriesDialog" tag. Second, selecting menu_show_more, or clicking its action view, opens the popup. Third, tapping a notification that has an action starts IQNotificationActivity with the expected extras. Fourth, tapping one without an action does nothing.